The extractor has no support for YouTube's trending page. Callers need two things from it: the trending page itself, which gives the list of tabs and the videos of the tab it opens on, and the videos of any single trending tab picked by that tab's params. Without this, the app cannot show trending content.

ParseConfig keeps a registry that maps each parser class to a factory for its request builder, so that ParseConfig.parse can find the request for a given parser. Today no trending parser or request is registered. I am adding TrendingParser for the whole page and TrendingTabParser for a single tab. Both browse the same endpoint, FEtrending, and take IRequestTrendingParam. The only difference is that a non-empty params value selects a tab. That means one TrendingRequest can serve both parsers, and I register it twice, once for each parser. Splitting it into two request builders would only duplicate code.

The registration needs the three new imports. A test should check that parsing with each parser sends a POST to the browse URL with browseId FEtrending. It should also check that a tab's params reach the request body. Finally, it should check the error codes: a page with no tabs gives -110000, and a page where no tab has content gives -120000.